Several `_ViewBinding` classes import their view-lookup and click-listener helpers from local packages named `binding` and, in at least one place, `binder`. Yet they already implement Butter Knife's `Unbinder`. The two package names disagree, and none of it matches the Butter Knife runtime the classes are built around. That makes the binders fragile: whichever helper package is missing or out of step breaks those screens.

Every view binder (market trade, community create/join, challenge, point shop, my page and the rest) should rely only on Butter Knife's own runtime helpers for finding views and handling clicks. Bound fields and click handlers should keep working as they do now.

Each of these binder classes follows the same pattern. The constructor stores the target. It looks up views with `BindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, passing a resource id and a description string such as "field 'buttonMarket' and method 'onClickMenu'". Click handlers are anonymous `ClickListener` subclasses that override `doClick(View)` and forward to a target method. In `MarketTradeFragment_ViewBinding`, four menu buttons all route to `onClickMenu(v)`. Only `buttonMarket` is cast to `Button`; the others are stored as plain `View`s. The classes already import `butterknife.Unbinder`, so they clearly sit on top of Butter Knife. The helpers, though, come from `binding.*`, and `PointShopActivity_ViewBinding` imports them from `binder.*` instead.

That split is the core problem. There are two helper package names, and neither is the library's runtime. At best this is duplicated code that can drift from Butter Knife. At worst one of those packages does not resolve, and the binder fails to compile. Butter Knife already ships exactly these pieces: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same method names and argument order, and the listener has an abstract `doClick(View)`. Pointing the imports there and renaming the call sites is the smallest correct fix. Every call keeps its resource id, description text and target type, and every listener keeps its body.

I could instead consolidate the two local packages into one, say `binding`, and fix the stray `binder` import. That keeps a private copy of library code for no gain, and future binders would still have two sources to choose from. Moving to the library's classes removes the question entirely.

One behavioural point needs care. Butter Knife's listener debounces, so a second tap arriving before the first has finished posting is dropped. Whether the local `ClickListener` did the same needs a look. If it did not, rapid double taps on `btnMarket`, `btnCharge`, `btnClose` or `btnBack` will now be coalesced. That is probably what these screens want, but it is worth confirming that nothing relies on repeated quick clicks. The error messages on a missing or wrong-typed view should keep the same wording, because the description strings are passed through unchanged. `ChallengeActivity_ViewBinding` looks ids up through `R.IdRes` rather than `R.id`. It is unclear why, and I will leave that as it is rather than fold it into this change.

The change must reach every `_ViewBinding` class, not just the ones I touch first. `CommunityCreateJoinFragment`, `ChallengeActivity`, `PointShopActivity`, `MyFragment` and `MarketTradeFragment` are the known ones, but I should search the project for any remaining `binding.` or `binder.` imports. Once nothing references them, I need to decide whether the local helper packages can be deleted. I also need to check that the Butter Knife runtime dependency is declared in the build, since `internal` classes come from that artifact.

A test should confirm several things. Each binder still populates every field, with the cast types intact: `Button` for `buttonMarket`, `LinearLayout` for `btnCharge`, `ImageButton` for `btnClose`. A missing required view still throws with the existing description text. Clicking each bound view calls the right target method, and in the market fragment, `onClickMenu` receives the specific view that was clicked. `unbind()` still detaches listeners via the saved view references such as `viewBtnMarket` and `btnChargeView`. Finally, a compile of the whole module should show no leftover references to the old helper packages.